The site adapter still casts every findViewById result in its view holder, even though the generic method returns the right type. One setSitesCompact parameter also has a terse name, ed. Clean this up so the file reads clearly and matches the rest of the browser UI code, without changing behaviour.

The SiteViewHolder constructor casts each lookup explicitly, to ImageView for the icon and action views and to TextView for the title. Those casts have been redundant since findViewById became generic, and the sibling adapters and views are getting the same treatment. So I drop the casts and let the fields' declared types drive inference. This does not change behaviour. It only relies on the field types staying as they are, which they do.

The setSitesCompact parameter ed becomes editMode. The doc comment already says the last argument is unused and edit mode keeps its previous value, so the rename is purely for readability. I keep the body as it is: it assigns sites and compact, then notifies. Renaming only the parameter keeps the signature's types intact, so callers are unaffected. There is no new logic to pin down. A successful compile, plus the existing adapter behaviour staying unchanged, is enough.